Several local variables and parameters in the picture browser activity have vague names. There is `lfile` in the static `docType` helper, `doctype1`/`doctype2` in the comparator that sorts files by type, and `str` in the adapter's `fileTypeIcon` helper. A reader has to trace each one back to learn what it holds, such as a lower-cased path, the type of this file or the other one, or a file name. Please rename them so their purpose is obvious at a glance. Behaviour must stay exactly the same: same type ranking, same sort order, and same icon choice for every extension.

Today `docType` lower-cases the path into `lfile` and checks the suffix against ".png", ".jpg", ".bmp", ".emf" and ".wmf" in that order. It returns the matching IMAGE_TYPE_* constant or IMAGE_TYPE_UNKNOWN. In `FileSortByType.compareTo`, the two results are held in `doctype1` and `doctype2`. The method returns 1, -1 or 0 depending on how they compare, and the comment there notes that the stable sort keeps same-type files in listFiles order. In the adapter, `fileTypeIcon(String str)` picks one of the mIcon* bitmaps by suffix. The logic is all fine; only the names make the code harder to read than it needs to be.

I'll give each name its meaning. `lfile` becomes `lowerPath`, because it is the lower-cased form of the `path` parameter, not a file. `doctype1`/`doctype2` become `thisType`/`otherType`, which matches `compareTo`'s receiver-versus-argument shape and makes the sign of the return value easy to read. `str` becomes `fileName`, since the caller passes a name to check by extension. I considered going further. I could have hoisted the repeated `toLowerCase()` calls in `fileTypeIcon` into one local, or replaced the comparator branches with an integer compare. I'm leaving both alone because this task is a pure rename, and any change to the logic would widen what needs reviewing.

Every renamed identifier is local or a parameter, so nothing outside these three methods refers to them, and callers of `docType` and `fileTypeIcon` need no edits. I do need to catch every use inside each method. `docType` and `fileTypeIcon` each use their variable in five suffix checks, and `compareTo` uses its pair in two comparisons. A missed one would fail to compile rather than misbehave quietly. I'll also check that none of the new names shadows a field in the enclosing classes, which would probably be harmless but confusing.

A test should fix the current behaviour. `docType` should return the right constant for each extension, including mixed-case input such as "A.PNG", and IMAGE_TYPE_UNKNOWN for anything else. Sorting an array of `FileSortByType` should order files by type and keep the original order within a type. `fileTypeIcon` should map each extension to its icon, falling through to the else branch for unknown names.